Several activity tests reach into the home tab of `MainActivity` to tap rows such as "一元夺宝", "积分明细" and "航班延误险". Today the helper that finds the home tab's view sits in `GetTreasureActivityTest`, and other test classes borrow it from there. That is an odd place for it. It has nothing to do with the lottery screen, and it makes unrelated tests depend on the lottery test class. The lookup of the home tab's view should live with the home fragment's tests, and every test that taps a home row should use that one copy.

Right now `GetTreasureActivityTest.homeTab(MainActivity)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is a `HomeFragment`, or null if none is found. Its comment explains why: the member tab holds texts of the same name, so a text search has to be scoped to the home tab. `tapRow` then finds the clickable ancestor of the text inside that view. `IntegralActivityTest` calls `GetTreasureActivityTest.homeTab` directly, and `TicketInsuranceActivityTest` imports it statically. The home-screen lookup is therefore coupled to the lottery test class.

I'll delete `homeTab` here and point every caller at a static `homeView(MainActivity)` on `HomeFragmentTest` in the `fragment` test package. That method probably has to be created or made accessible there, so I still need to check that it exists and returns the home fragment's view in the same way. If it used a different lookup, the duplicate-text concern in the old comment could come back, because the member tab holds texts of the same name. I considered moving `tapRow` as well, since it is equally generic. The other tests keep importing `tapRow` and `text` from `GetTreasureActivityTest`, though, so I'll leave those where they are and keep this change to the one helper that belongs to the home fragment.

In this class, the three call sites that tap "一元夺宝" switch to `homeView`: `openLottery()`, the drawn-draw test and the buying test. The last two never tap `menu_home` and rely on the home tab being what shows after setup, and that stays the same. Outside this class, `IntegralActivityTest` needs an import of `HomeFragmentTest` and a changed call, and `TicketInsuranceActivityTest` swaps its static import. No new test is needed. The existing tests show the change is correct if they still compile, still open the screens they expect, and `nextStarted` still reports the right component.